The adaptive brightness toggle in the accessibility settings screen reads and writes the system brightness mode using bare 0 and 1. It works, but nothing in the code says what those numbers mean, so it is easy to misread which value is manual and which is automatic. I want the toggle and the switch icon to keep working exactly as they do now, with the brightness mode values written in terms of the platform's named manual and automatic modes. That makes the intent obvious and keeps reads and writes consistent.

The click handler for the adaptive brightness switch reads Settings.System.SCREEN_BRIGHTNESS_MODE with a default of 0. If the value is anything other than 0 it writes 0, and otherwise it writes 1. setBrightnessValues uses the same != 0 test to pick between the switch_on and switch_off drawables. The platform already defines SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC for exactly these values. Using raw ints hides what the comparison means and invites a wrong value in a later edit.

I'll swap the literals for those constants in both places: the default passed to getInt, the comparison target, and each value passed to putInt. The comment says any non-zero mode counts as automatic, so I'll keep the comparison as "not equal to manual" rather than "equal to automatic". That keeps the current handling of any unexpected mode value, and the existing comment stays accurate. When the mode is unset, the default still falls back to manual. The icon is still updated only through setBrightnessValues and the observer, not directly in the click handler.

Behaviour should not change at all, so a test should check three things. Toggling from manual writes the automatic constant. Toggling from any non-manual value writes manual. setBrightnessValues shows switch_on for non-manual values and switch_off for manual. I probably also need to check other spots that touch SCREEN_BRIGHTNESS_MODE, such as the observer or other settings screens, for the same bare literals, so the whole project uses the constants the same way.